When the app dispatches an action that asks to open a structure (a titled block of content carried in the action's data), the action handler ignores it and nothing happens. It should navigate to the nav host's generic screen and show that title and structure.

The action handler walks a chain of `is` checks. Each check matches an action type to its effect: closing a popup sends `PopupClosed` to the store, `OpenUrl` goes to `deepLinkHandler.openUri`, and so on. No branch matches `OpenStructureAction`, so it falls off the end of the chain silently. The nav host config probably already defines a generic screen, and that screen renders whatever arrives in its "data" argument. So I don't need a new screen. I read `navHostState.value` as a `ConfigNavHostState?` and take `screens.genericScreen.route`. Then I look that route up with `activity.navController.findDestination` and navigate by id, passing `bundleOf("data" to action.data)`.

I chain with null-safe calls so the action becomes a no-op, not a crash, in three cases: the state is still null, the generic screen isn't configured, or the route has no matching destination. One thing I should check is whether the cast can fail on another state type, since `as` throws where `as?` would not. A test should confirm that the action navigates to the generic destination with the right bundle, and that nothing happens when the route is missing.